When a group is deleted on the manage-group screen and the user presses back, the screen does not report a change to its caller, so the caller keeps showing stale data. Deleting a group should count as a change, and back should then return RESULT_OK.

ManageGroupActivity keeps a flag, IS_SEND_CALLBACK, that decides whether back returns RESULT_OK. Right now it is set only when the create/update dialog opens. The delete confirmation's positive handler removes the group through GroupTable.deleteGroup and its contacts through ContactTable.deleteGroupContact, then refreshes the adapter, but it never sets the flag. The data changes and the caller is still not told, so it probably goes on showing the deleted group and its contacts until something else makes it reload. The simplest fix is to set the flag in that same handler once both deletes have run, before refreshAdapter. That is the mechanism the dialog path already uses, so I don't add a second way to signal a result. The flag should not be set when the user answers "No", which has a null listener. I'll update the field's Javadoc so it names deletion as a trigger too.

The test for deleting a group should keep its current checks. Those are that only the contact outside the deleted group remains, and that the add-contact view is visible. It should then press back and assert that shadowOf(activity) reports Activity.RESULT_OK. I'll rename the test to say so.